Snackbar callbacks are typed with a project-local supplier interface, Supplier2, while related code such as SnackbarAction uses yet another odd type. Callers coming from Kotlin, or passing ordinary Kotlin lambdas, cannot hand their no-argument callbacks straight to ShowSnackbar or the snackbar controller. Snackbar effects should accept standard Kotlin zero-argument function values for the on-shown callback, consistently with the rest of the UI code.

Today ShowSnackbar stores onShown as a Supplier2. Its full constructor takes one, and hashCode reads it, hashing a null callback as 0. The flags constructor always passes null for it. SideEffectDispatcher unpacks the field and forwards it to SnackbarController.enqueue, whose onVisible parameter is also Supplier2. So the local type runs through the whole snackbar path. Anything built on Kotlin's Function0, including SnackbarAction's onAction once that is retyped, cannot meet it without an adapter. Keeping Supplier2 and wrapping lambdas at each call site would spread glue code everywhere. The cleaner fix is to use kotlin.jvm.functions.Function0 directly for the field, the constructor parameter and the local in hashCode.

The rest of the class needs no change. The null checks on message and style, the flag defaults, and the null-tolerant hashing all carry over as they are. What has to move in step: the enqueue signature, the dispatcher's local variable, and probably every other Supplier2 use (TimerSource, LabeledModifier, FlagPreference, the GlassSnackbarKt composables), so that nothing still expects the old type. A test should build ShowSnackbar with a lambda and with null. It should check that equals and hashCode agree, and that the dispatcher hands the same callback instance to enqueue.